The check history screen receives an "sid" extra, but the model, contract and presenter call the same value "pid", and the comments say it is sent as pid. Readers can easily mistake it for a different id. The name should read sid all the way through, with comments to match.

Today the activity reads the "sid" extra, defaulting to 0, and the value passes through loadHistory, then the Model interface's fetchHistory, then CheckHistoryListModel.fetchHistory. Each of those layers names the parameter pid, which then goes to getCheckHistoryList along with the token from AccountPrefs. The class comment on the model and the comment in handleIntent both call it pid. Nothing converts it on the way, so the pid name only misleads. I rename the parameter to sid in the contract, the implementation and the presenter, and update both comments.

The change is only a rename. The value is still passed by position to getCheckHistoryList, so the request and its default of 0 stay the same. Whatever name the service interface gives that argument, and whatever field it becomes on the wire, still needs a look so the comments do not promise something untrue. A test only needs to confirm that the sid given to loadHistory is the one that reaches getCheckHistoryList.